Praise and undo-praise requests across the fragments pass the content type to BeldaRenNetWorkUtils.Praise as bare integers (1 for posts, 2 for videos, 3 for case records). The intent of these numbers is unclear at each call site, and a typo would silently praise the wrong kind of content. Call sites should state by name which content type they mean.

In ClinicalOperationFragment the praise and undoPraise branches call BeldaRenNetWorkUtils.Praise with the video ID, the literal 2, a boolean and the handler. The same literal 2 is repeated in the other video fragments, 1 in the post fragments and 3 in the clinical case fragment. Nothing at the call site says that 2 means "video". If one fragment drifts to another value, it sends a valid-looking request for the wrong content kind. I want named values on AppConstants for video, post and case praise types, and every call site should use them. The meaning then lives in one place.

A Java enum would be stricter, but Praise takes an int. Changing its signature would touch the network layer and the request encoding, so int constants are the small step. For this file the work is the AppConstants import plus swapping 2 for the video constant in both branches. The value sent must stay exactly the same, so a test should check that praise and undo-praise here still pass type 2 with true and false respectively. The constants probably also need a check that they equal 1, 2 and 3.